The home screen tests have test-only helpers that other screen tests need too. One helper holds the app's network calls behind a call that never answers, so a screen can be left before its answers arrive. Another reads the text of the bar under a pulled-up list, and a third scrolls a list to its end before pulling it up. Today the first is written inline in one home test, and the favourites tests keep their own private copies of the other two. Any test that wants this behaviour has to copy it again. These should be shared from the home tests so later screen tests can use them and the favourites tests can drop their duplicates.

At present leavingHomeBeforeItsPicturesAnswerIsNoCrash does everything inline. It takes OkHttp's dispatcher and opens a ServerSocket that never answers. It sets maxRequests to 1 and enqueues a call to that socket with no read timeout. Then it builds, pauses, stops and destroys MainActivity, and in a finally block it restores maxRequests to 64. The failure test in the same class reads the footer by casting child 1 of refresh_view to a TextView. FavouritesTest has its own private pullUp(ListView), which selects the last row, idles 100 ms and then pulls up the parent. It also has a private footer helper with the same cast.

I will lift the hold-the-calls setup into a static withCallsHeld(Runnable). The Runnable is run inside the try-with-resources, so maxRequests is still put back to 64 in finally even if the steps throw. The silent socket is also closed on the way out. Because the method declares IOException, the existing test keeps its own throws clause and simply passes the activity lifecycle in as a lambda. I will move the ListView pull-up into HomeTest as pullUpList and footer next to it, both package-visible statics, and switch the home failure test to use footer.

I am naming it pullUpList rather than overloading pullUp. An overload on ListView beside pullUp(ViewGroup) would be easy to misread at call sites that pass a list. In FavouritesTest I will delete both private helpers and the now-unused TextView import, and call the HomeTest versions. The behaviour must not change, so the existing tests should still pass. Home should still leave without crashing while its calls are held. Favourites should still show 加载失败 with no network, show it again with an expired token, and grow to 11 rows once the token is restored.